The passcode tests that toggle whether the device can authenticate with biometrics do not work reliably through the generic shadow lookup for the biometric system service. Two tests depend on this: the check that the biometrics entry is hidden in settings, and the check that it is shown. These tests need a dependable way to reach Robolectric's biometric manager shadow so they keep verifying the settings screen's biometrics visibility.

Right now both tests call `shadowOf(biometricManager())`, where the helper fetches `BiometricManager` from the application context via `getSystemService`. They then call `setCanAuthenticate` with false or true before opening the settings landing. The first test asserts that `biometrics_entry` is `View.GONE`; the second asserts that it is `View.VISIBLE`. The weak point is the `shadowOf` call. It relies on `Shadows` having a typed overload for this exact service class that returns a `ShadowBiometricManager`. For a system service like this, that overload is probably missing or resolves to something unexpected in the Robolectric version we use. So the test code is fragile at exactly the point where it sets up the precondition.

I'd rather not chase overloads. I'll fold the lookup into one helper, `biometrics()`, that calls `Shadow.extract` on the same system service and declares `ShadowBiometricManager` as its return type. That makes the cast explicit and keeps both call sites identical. It also needs imports for `Shadow` and `ShadowBiometricManager`. The existing `shadowOf` import stays because it is probably still used elsewhere in the file, for example for dialogs. Nothing outside this test class changes. The two tests should still pin down both directions: with authentication disabled the entry is gone, and with it enabled the entry is visible.